The "my" tab tests sign in through a shortcut rather than the way a user does. They never type a phone and password into the login screen and tap the login button. So nothing checks that the login screen actually leads to the home screen before the settings and account flows run. The shared test setup should log in exactly as a user would, on the real login screen, and then continue to the home screen's "my" tab.

Right now `myTab` calls `logIn(phone, password)` and opens whatever that returns as the `HomeActivity`. That skips the login UI entirely, so every test built on `MyTab` trusts the login step without exercising it. That includes the account settings tests, which will soon include WeChat bind and unbind. I want the helper to drive `LoginActivity` instead. I'll build it with `Robolectric.buildActivity(...).setup()`, type into `et_account` and `et_passwd` with the existing `type` helper, and tap `bt_login`. Then I'll take the next started activity with `next(...)` and `open` it as the home screen. The rest stays as is: select bottom-navigation item 3, idle the looper, and find the fragment.

The subtle part is lifecycle. After a successful login the login screen finishes itself. A real system would then destroy it, and that probably unregisters it from the event bus. If I leave it alive, later events in the settings or WeChat tests could still reach a stale login activity. So I'll hold the `ActivityController`, and only when `isFinishing()` is true drive it through pause, stop and destroy. If login fails and the screen stays open, I won't tear it down. In that case `next` probably yields nothing useful and the cast or open fails, which is what I want. The existing tests in `AccountSettingsJobTest` should keep passing unchanged. The new WeChat bind test will rely on this path too.